Home-tab banner items of type 3 and type 4 still open their links in the old HTML screen. Every other in-app web page, such as the registration agreement and privacy policy screens, is moving to the newer web view. The home tab should match, so that banner links look and behave like the rest of the app's web content.

In TabHomeFragment the banner click handler switches on the item type. Case 3 builds an intent from "urlimage" and case 4 builds one from "url". Both add "title" and start HtmlActivity. The registration, forgot-password and guide screens are all switching to YDWebViewActivity, so this fragment would become the odd one out if I left it alone. I only need to swap the target class and the import. The extras keep the keys "url" and "title", which the other call sites pass to YDWebViewActivity too, so it probably reads those same names. I should still confirm that it tolerates an image URL in case 3 and a null title.

I could leave HtmlActivity in place and route through it. But having two web screens for the same content is the thing I want to get rid of. Whether HtmlActivity can be deleted needs a look at its remaining callers. As a test, tapping a type 3 and a type 4 banner should open YDWebViewActivity with the right URL and title.